On the profile edit screen, the avatar area is hard to find when the user has no picture yet: nothing marks where it is. The "change avatar" hint under it is in white and barely readable. Users should be able to see both and tap to change their avatar.

Right now showAavatar calls rivAvatar.loadImageWithCallback(url) with only the URL. When the URL is empty or the load fails, the avatar view probably has nothing to draw and shows as a blank spot. In the non-error branch, the tips text gets user_info_edit_avatar_change_tips in 0xffffffff, which probably fades into a light background. The red error colour, 0xffe72a37, is fine as it is. The block that runs only when there is a bound user also stays, so only the image load changes on the no-user path.

Rather than adding a separate placeholder view, I'll pass R.drawable.shape_user_avatar_default_bg as the second argument to loadImageWithCallback. That way the avatar shows a default background until a real image loads. I still need to check that this parameter really is the placeholder or fallback drawable. The hint text should use a neutral grey, 0xff666666. A test should find the "Change avatar" view by its content description and check that it has a real size on screen.